The dead-load dialog misbehaves when an update fails. When the hydro-data calculation fails, the stored dead-load result is still replaced. Applying afterwards then writes figures that no longer match what the dialog shows. Non-numeric text in an observed draft field throws an uncaught number-format error instead of warning the user. Applying before any successful calculation has nothing valid to apply. The dialog should warn on bad input, keep the last good result when a calculation fails, and apply nothing when there is no result.

Right now the update path calls loadDraftValues, then isValid, then getDeadLoadValues. That method parses the four observed draft texts with Float.valueOf and assigns a new DeadLoadObject to the deadloadObject field right away, before calculateDeadLoad runs. If the calculation returns false, the dialog shows "There is no valid hydro data." and leaves the result text fields unchanged. The field, though, now holds an object that failed to calculate. A later applyDeadLoad would push that object's weight, LCG and VCG into the vessel's dead-weight list, and those values differ from what the user sees. So I build the object into a local, calculated, and assign it to the field only when calculateDeadLoad succeeds. That keeps the field and the displayed texts in step. I'm not resetting the field on failure, because the previous good result is still on screen and should stay applicable.

Float.valueOf throws NumberFormatException on text it can't parse. isValid probably doesn't check that every field is numeric, so I catch the exception around getDeadLoadValues and show a warning. The parse happens before any assignment, so the field stays untouched. I also want applyDeadLoad to return early when deadloadObject is null, since Apply can be pressed before any successful update.

Tests should cover four cases. A failed calculation leaves the previous result applied. Non-numeric input produces the warning and no exception. Apply with no result changes nothing. A successful update replaces both the texts and the applied values.